Select_Activity builds its native ad loader by hand, with its own ad unit and request setup. It does this because the shared native-ad helper always renders into the activity's fl_adplaceholder. Screens that need custom rendering should use the same shared loading path as the others, so ad setup stays in one place.

Right now Ads.loadNativeAd takes an activity, an ad listener and video callbacks. Its built-in unified-ad listener always inflates google_native_ad, fills it, and swaps it into fl_adplaceholder. That fixed behaviour is why Select_Activity duplicates the AdLoader.Builder chain to plug in its own SelectNativeAdListener. I'll change loadNativeAd to take the loaded listener (a k.a_2) and the ad listener as parameters. The placeholder rendering moves into a separate factory that returns such a listener. I prefer this to adding an overload or a boolean switch because it keeps loading and rendering independent. It also leaves one builder chain.

In this activity, the bucket loop calls cursor.getString(0) twice. I'll read it once into a local before the null check. Callers here and in Creation_Activity must wrap their action callback with the placeholder factory and pass the progress callback second, so I need to watch the argument order. A check should confirm each screen still shows its ad and that progress callbacks still fire.